The navigation drawer's entry class is named MenuItem2. That name says nothing about what the class holds, and the "2" suggests a second copy of something. It should get a clear, descriptive name, so that the drawer-building code and the adapter code read plainly and newcomers aren't confused.

The drawer entries are plain data holders. Each one has a title resource, an icon resource, a header flag and a counter. In BigBrotherActivity, two loops look up string and drawable identifiers by name and build an entry from each pair. Some entries get a counter: 12 at index 1, and 3 at index 3 in the first loop. MenuAdapter builds header entries with icon -1 and casts getItem results back to the class in getItemViewType, isEnabled and getView. None of this needs to change in behaviour. Only the type name is unclear, and I'll call it DrawerMenuItem, which says what it is for.

This is a rename and nothing more. I'll keep all three constructors as they are, including the one with the ignored byte that picks the public overload, and move the class into a matching file. Every use has to change together: the two construction sites in the activity, and addHeader, addItem and the three casts in MenuAdapter. A project-wide search for leftover references is worth doing, since any missed use will fail to compile. I'll check that the project compiles and that the drawer still shows its headers and counters as before.